CaptureActivity is hard to read because it qualifies its own members with the class name far more than it needs to. Static calls and constants are written as CaptureActivity.isSpecificDeviceCameraSupported(CaptureActivity.CAMERA_TYPE_FRONT). The camera-switch listener and the picture-handling code prefix nearly every call and field with CaptureActivity.this. The noise hides the order of the teardown and reopen steps, which matters there. I want these references written in plain form, with behaviour left exactly as it is. This is part of a wider cleanup that also fixes misspelled and misleading names in nearby camera, printing and HTTP code.

Today CaptureActivity refers to its own static members through the class name. The check that decides whether to add mChangeCameraButton calls CaptureActivity.isSpecificDeviceCameraSupported(CaptureActivity.CAMERA_TYPE_FRONT). getMatrix already calls isSpecificDeviceCameraSupported unqualified but still writes CaptureActivity.CAMERA_TYPE_BACK and CAMERA_TYPE_FRONT with the class name. Inside what is probably an anonymous listener for the orientation change, and in the picture-data path, instance calls go through CaptureActivity.this: setRequestedOrientation, releaseMediaRecorder, releaseCamera, mCameraPreview.closeCamera, mLayout.removeView, openCamera, createCameraPreview and finish. The static sCamera is read as CaptureActivity.sCamera. In the same listener body, mMode, mNativeClass and mOrientation are already used bare, so the code is inconsistent about style and gains nothing from the extra qualification.

Nothing is broken. The problem is readability. The teardown sequence in the camera-switch block has a comment saying order matters: the recorder must release the camera first, releaseCamera dereferences mCameraPreview, and the preview may be nulled only afterwards. With every line prefixed by CaptureActivity.this, that sequence is harder to follow than it should be.

I will simply drop the qualifiers. From inside an inner or anonymous class, an unqualified name resolves to the enclosing instance as long as the inner class declares or inherits no member with that name. The one I need to watch is finish(). If the enclosing construct were itself something with a finish method, a bare call would bind to it, so I will check what type the listener and the picture callback implement before changing those calls. The same check applies to setRequestedOrientation and the release methods. For static members like sCamera and the CAMERA_TYPE constants, a bare name resolves the same way within the class, unless a local or inner-class field shadows it, which seems unlikely here. I am not adding a helper or any other restructuring. The only goal is plain references with identical semantics.

The surrounding cleanup follows the same rule of renames with no behaviour change. The native method coloredTIFFEncoding gets height instead of the parameter misspelled hight. This is a Java parameter name, so it does not affect the JNI signature. In CameraPreview, tmpLayoutHeight and tmpLayoutWidth become layoutHeight and layoutWidth. Their redundant float casts go away, and the fully qualified android.widget.FrameLayout.LayoutParams becomes FrameLayout.LayoutParams. In HTTPConnectionImpl, android.os.Build becomes Build. That needs an import of android.os.Build there, which I still have to confirm. The misspelled setFixedLenghStreamingModeMethod becomes setFixedLengthStreamingModeMethod, and serverCert becomes clientKeyStore because it holds the client certificate store, not a server one.

Since the goal is identical behaviour, the test should pin down the camera switch: with a front camera and more than one camera, rotating the device still releases the recorder, releases and closes the camera, removes and nulls the preview, reopens it, and rebuilds the preview, or reports RESULT_CODE_CAM_ERROR and finishes when sCamera is null. The picture path should still finish the activity, including after an OutOfMemoryError, which reports RESULT_CODE_MEMORY_ERROR. A clean compile also confirms that no name resolves to a different member.